Tests that wait on the main looper, such as the one expecting the "Kênh này hiện không xem được" toast for a broken link, can time out. Too little simulated time passes within the ten-second real-time limit. Delayed work on the main thread should reach its result reliably within that limit.

Right now idleUntil advances the main looper's clock by 50 ms per step. After each step it checks done, then fails if more than 10_000 ms of real time have passed, then sleeps 10 ms so background threads can progress. Each real iteration costs at least those 10 ms plus the looper work, so simulated time moves slowly. A path that goes through scheduled delays before it reports, like the player giving up on a bad link and raising its error toast, can use up the wall-clock budget first. The failing-link test also now points at asset:///channels.json instead of a missing file. That error may come later in the player's handling, but that still needs checking.

I'm raising the step to 500 ms and keeping the real-time deadline and the sleep as they are. That way simulated time covers about ten times more per iteration. I'm not lengthening the real timeout, because that would only slow the suite. The cost is coarser granularity: done is checked only after each half second. A condition that is true only briefly could be missed. A latest-toast check holds once it is set, so it is fine. Other callers of idleUntil still need a look for anything that depends on finer timing. The failing-link test should pin down that the error toast appears within the deadline.